In SkillListDialog, the local variable for each skill group card is named skillCard2. The trailing "2" says nothing, and the name hides the SkillGroupCard type, which makes the card-building loop and refreshSkills harder to read. The local should get a descriptive name. Behaviour must stay exactly the same.

Two places in SkillListDialog use a SkillGroupCard local called skillCard2. The first is the constructor loop, which builds one card per SkillGroupInfo, attaches clickListener, and adds the card to skillTable row by row. The second is refreshSkills, which takes the actor from each cell, restores the 140 height, makes the card visible, and sets mode 0, 1 or 2 depending on hasPsk and foundLocked. The numeric suffix is unclear, since no first skillCard exists in either scope. I'll name the local skillGroupCard to match its type, the same way the related files move to foreignVestigeDialog, orbPreviewDialog and nanaEggDetailDialog.

This is a purely local rename in two separate scopes, so no callers or fields are touched, and the comment saying cell i holds skill i stays true. I need to replace every use within each scope: addListener and skillTable.add in the loop, and the cast, setVisible, and all three setMode branches in refreshSkills. That includes the one just before the break, so no stale reference breaks compilation. There is no logic to test. A successful compile, plus the existing refresh behaviour (modes and visibility) staying the same, confirms the rename is correct.